In FilterJobTest, the FURNITURE fixture packs its config block and its whole category tree onto one very long string line, so the fixture is hard to read and to review. The Javadoc on orderByPriceWithDeliveryOnly calls the control a "filters icon", which no longer matches how the feed's filter entry point is described. The test should read clearly and describe the UI accurately, with no change in what it checks.

The FURNITURE constant is built by concatenating string pieces, and its first piece holds both the config object with the search_counter_enabled A/B flag and the categories array with the "Home and garden" parent. The later pieces already sit on further lines: the subcategory, then the products built by furniture(n, title, price, delivery), two to a line. I plan to split that first piece right after the config object's closing brace and comma, so the config sits on one line and categories starts on the next, like the rest of the fixture. The split has to fall between tokens and keep every escaped quote, comma and brace. Otherwise the joined JSON changes and the fixture stops parsing, or parses to different data.

I also want to change "filters icon" to "filter button" in the orderByPriceWithDeliveryOnly Javadoc. That is how I read the control now, though it is worth checking against the feed's UI wording. No assertions change. The test should still show only the adverts with delivery, Bookshelf and then Oak dining table, cheapest first. If it passes unchanged, that confirms the rebuilt string is the same.